When the device is offline, loading a feed pops up the "No network" error screen even when the feed was just read from the local database. The error should only appear when the database lookup fails, and the controller should always keep track of the feed it is currently working on.

Right now the cache-first fetch method asks DbAdapter for the feed, and then either calls refreshFeed or serves the stored entry, depending on whether the entry is missing or expired. A database error goes to feedFetchError. After the try/catch, though, it checks NetworkMonitorSingleton.instance.connected on every path and, if offline, starts the "No network" Intent. So a feed that loads fine from the database still ends up showing the error. I'll set a local handled flag right after dba.getFeed returns and only run the offline check when that flag is false. I prefer this to moving the network check to the top, because that would stop cached feeds from loading offline. Note that an exception thrown after the lookup, inside the branches, leaves handled true, so no offline screen appears in that case. Whether refreshFeed handles being offline on its own when the entry is missing still needs a look.

I also assign this.feed in both refreshFeed and this method. Later callback code probably reads that field, and until now it could be stale or null. A test should go offline with a cached, unexpired feed and check that no error Intent starts. A second test should make the database lookup throw while offline and check that the Intent still starts.